The XMLSpy perspective and its debugger perspectives still open the old resource navigator in the left folder instead of the Project Explorer that replaces it. The SOAP and XSLT debugger perspectives' shortcut back to the XMLSpy perspective also fails to resolve. Both should work.

Today createInitialLayout in XMLSpyPerspective adds IPageLayout.ID_RES_NAV to the "explorer" folder, and keeps bookmarks as a placeholder. The resource navigator is the legacy view, and Project Explorer is its successor, so I switch that call to IPageLayout.ID_PROJECT_EXPLORER. The same folder code lives in XMLSpyPerspectiveSOAPDebugger, and it needs the same edit so the perspectives stay consistent. The Javadoc on PERSPECTIVE_ID admits a second problem. The debugger perspectives call addPerspectiveShortcut with XMLSpyPerspective.class.getName(), and that is not the registered ID "com.jalnolix.xmlspyforeclipse.PerspectiveXMLSPY". So the shortcut points at nothing.

I could register the class name as a second ID, but the simpler fix is to have the SOAP and XSLT debugger perspectives use PERSPECTIVE_ID and to correct the Javadoc. I still need to confirm that the plugin registration uses that constant's value. The comment on the split below the navigator probably still reads correctly. A test should check that each layout holds the Project Explorer view and that the perspective shortcut resolves to a registered perspective.